Two of the menu tests, logout and switching to playback, manually drain the main looper right after a tap. No other tap in the suite does this. The extra step is noise and hides whether the shared tap handling already settles the UI. The tests should read consistently and check the same outcomes without it.

Right now the logout test and the playback test each call shadowOf(Looper.getMainLooper()).idle() straight after tap(...). Only then do they assert on activity.content, isLogin, camera.loggedIn, the sliding menu state and the fl_timeline visibility. The other taps in this class do not idle afterwards. So these two calls are probably redundant, most likely because tap, or the looper mode the tests run under, already runs pending main-thread work. I still need to look at tap before removing them. If it does not drain posted tasks, the fragment swap or menu close could still be queued, and these assertions would fail. That would argue for putting the idle inside the helper rather than scattering it through tests.

Dropping the two calls keeps every assertion unchanged. After logout, content should still be mLoginFragment and both login flags false. After choosing playback, the menu should be closed, mPlayViewFragment showing and the timeline visible. Once the calls are gone I should check whether Looper and shadowOf are still used elsewhere in the file, and drop those imports if they are not.